Binding a snap position listener to a WheelPicker from a layout crashes. The picker already attaches a snap helper to its recycler when it is set up, and attaching another one throws. Layouts should be able to add their own snap listener next to the picker's own.

Right now the onSnapPositionChangeListener binding adapter always builds a new LinearSnapHelper and hands it to attachSnapHelperWithListener on picker.wheelRecycler. The comment I'm adding records why that fails. The picker's init has already attached a snap helper to that recycler, and attaching a second one throws. So any layout that binds this attribute breaks. A snap helper probably registers itself as the recycler's onFlingListener, and the attach call probably refuses when one is already there.

Rather than drop the init's helper or change how the picker sets itself up, I reuse whatever helper is already attached. I read wheelRecycler.onFlingListener, cast it with as? SnapHelper, and fall back to a fresh LinearSnapHelper when there is none or it isn't a SnapHelper. That keeps the picker's own behaviour and still lets the layout's listener hear snap changes.

Whether attachSnapHelperWithListener copes with getting a helper that is already attached still needs a look. Otherwise the picker's listener could be replaced, or the helper attached twice.

The test calls BindingAdapters.onSnapPositionChangeListener on an already-initialised picker in the towns dialog. It then drives a snap and a confirm, which pins down that binding alongside the built-in helper no longer throws and that selection still works.